The EtherChannel screen is moving onto the new page framework. Its main page is being rebuilt as a page-based class, and device handling now uses the common device base type in place of the old switch-specific type. SpanSessionRow, the row model behind each channel listing, still refers to the old panel class as its owner and still types its source and destination interfaces with the old switch type. Because of that, it cannot be built alongside the reworked page, dialog and pair row. It should accept the new owner page and generic devices, and its behaviour should stay the same.

SpanSessionRow keeps a source side and a destination side. Each side has a name, a type, an interface, a state and a list of ports. The row also holds a final owner reference and an optional EtherChannelDialog. There are three constructors. One starts with empty destination fields. One fills only the source. One fills both sides. The update method sets the destination side afterwards. The lookups getStateFor and getNameFor compare a given interface against sourceInterface first and then destinationInterface. Every one of these signatures names CommonSwitch2 as the interface type, and each constructor names EtherChannelPanel2 as the owner.

The neighbouring classes are moving away from those types. EtherChannelDialog now takes an EtherChannelsPage controller and extends PageBase. EtherChannelPair already holds DeviceBase ends and an EtherChannelsPage owner. The page itself builds rows, hands them to the dialog and asks them questions about the selected device, probably as DeviceBase. So SpanSessionRow has to speak the same types, or none of it will compile together.

Keeping an adapter or overloads that accept both old and new types would leave the retired panel class referenced and add casting at the call sites. I'd rather replace the types in the fields, the constructor parameters, update, getStateFor and getNameFor. The constructor bodies and lookup logic stay as they are. The only way behaviour could shift is equals. getStateFor and getNameFor call itf.equals(sourceInterface) and then the destination interface. If DeviceBase defines equality differently from CommonSwitch2, say by identity rather than by name or address, then matches that used to succeed could quietly fail. I need to look at how DeviceBase implements equals before relying on that.

The existing edge cases stay. The order of the checks is unchanged, so a device equal to both ends still gets the source answer, and a device matching neither still gets null. The single-name constructor still leaves the destination empty until update is called. The itf argument is still dereferenced without a null check, so a null device still throws, as before. I'm not widening the field types beyond DeviceBase, since the pair row uses exactly that type.

Other places need the same treatment. Every caller that constructs SpanSessionRow, which is probably EtherChannelsPage, must pass the new page and DeviceBase values. Any code that reads sourceInterface or destinationInterface expecting a CommonSwitch2 needs to be checked for casts. A test should build a row with distinct source and destination devices. It should assert that getStateFor and getNameFor return the source values for the source device and the destination values after update. It should assert null for an unrelated device, and the source answer when both ends are the same DeviceBase instance.